Opening learning paths from the main screen's navigation does nothing today. The request naming the learning-paths screen is dropped and the user stays where they were. Choosing learning paths should show the learning-paths screen with its own title, the same way other sections such as my song lessons open.

MainActivity routes navigation requests through a switch on Method constants. Each known case, for example FRAG_MY_SONG_LESSONS, calls show() with a fragment built from the bundle and a title string. The default branch just returns, so a request for FRAG_LEARNINGPATH falls through to it and no screen opens. The simplest fix that fits this pattern is one more case for FRAG_LEARNINGPATH. It calls show() with LearningPathMainFragment.newInstance(bundle) and the learning_paths string as the title. A separate launcher would not match how the other sections work. I also need to add the import for that fragment.

I should confirm that LearningPathMainFragment exposes newInstance(Bundle) and that the learning_paths string exists. The navigation test keeps a SCREENS map from Method constants to fragment classes. It should gain an entry mapping FRAG_LEARNINGPATH to LearningPathMainFragment, so the test pins that this request actually lands on that fragment. A flow test that subscribes to a path and unsubscribes from it, from a logged-in start, would cover the screen more broadly.